Uploading a photo slice goes wrong when the slice bytes cannot be read from the local file. A missing file or an I/O error leads to an MD5 being taken over missing or partial data. The listener should log the read failure and give up on that slice cleanly. Separately, the upload DB handle used to count already-uploaded slices is left open after the query and should be released.

In the upload path, `getFileData()` reads the slice through a `RandomAccessFile`. Its `FileNotFoundException` and `IOException` handlers only print the stack trace, so `data` may come back as whatever it held before the failure. That could be null or a buffer that was never fully read. The caller then passes it straight to `ThreeDes.encryptMd5`, and it has no way to tell a failed read from a good one. I am going to set `data = null` in both catch blocks, so null becomes the single signal for "read failed". The caller then checks for null, logs "upload slice data read fail!" and returns null before hashing. That follows the early-return style the existing empty-md5 check already uses. Whatever handles a null return upstream probably deserves a look.

In the completion branch, `photoUploadDBDao.queryCount` runs with `file_id` and `is_upload=2`, and the DAO stays open afterwards. I'll call `closeDatabase()` right after the count. That is safe only if nothing later in that block uses the DAO, which I still need to confirm. A test should make the file unreadable and assert that no MD5 is computed and null is returned.